Audio download state is checked and set with bare numbers (1 for downloading, 0 for not downloaded) across the downloading list, download tabs, adapters and playlist screens. Readers have to guess what each number means, and a typo silently breaks download handling. Give these states readable names that every screen uses consistently.

In DownloadingTab the download button handler treats `audio.state != 1` as "not downloading, so start one". The clear-all path resets each audio with `setState(0)`. The progress callback removes a row once `download == size`, `size > 0` and `state == 1`. The same 0 and 1 show up in DownloadTab's SQL arguments, DownloadAlbumTab, AudioRvAdapter.bindDownload, PlayListActivity, CollectionListTab and FavoriteTab. Only the comments say what the values mean. I'll put named constants on Audio, STATE_DOWNLOAD for 1 and STATE_DEFAULT for 0, and use them everywhere. Doing it piecemeal in a single file would leave a mix of styles, so I'll cover all the sites at once.

The values must stay exactly the same, because they are stored in the database and passed as query arguments through `String.valueOf`. Behavior should not change at all. Tests can confirm that the constants equal 1 and 0. They should also check that the completion check still needs `size > 0`, so an audio with size 0 and download 0 is never removed as finished.